The favourite edit screen, where a user renames or deletes a saved stop or bus service, is written against unclear single-letter names for its base class, lifecycle callbacks, argument handling and colour lookup. These names do not match the standard support library, so the screen is hard to read and probably does not build or hook into the fragment lifecycle as intended. The alias it shows also reads a favourite field that now appears to have a different name. The screen should build against the standard support library and behave exactly as before, including showing the saved name.

Today FavouriteItemEditFragment extends android.support.v4.a.j and overrides a(LayoutInflater, ViewGroup, Bundle) and a(Bundle). It builds its instance by calling g(args), reads arguments through i() and the context through k(), and sets the touch colour through android.support.v4.b.b.c. The intent is clear from the bodies. The three-argument a inflates the layout, so it is onCreateView. The one-argument a calls super and unpacks the "favouriteItem" parcelable, so it is onCreate. g stores the bundle, i reads it back, and b.b.c resolves a colour resource. The names themselves are unclear, and none of them match the public support library API.

That mismatch is the real problem. If the base class is really android.support.v4.app.Fragment, then methods named a are not overrides of anything. The @Override annotations would probably fail to compile, and even without them the lifecycle would never call the inflation or argument code. So I want the standard names throughout: extend android.support.v4.app.Fragment, override onCreateView and onCreate, use setArguments and getArguments, use getContext, and use ContextCompat.getColor. I could write a thin adapter base class that maps the short names onto the real ones. That would keep two vocabularies alive, though, and the sibling fragments (BusDetailsFragment, DefaultViewsFragment, NotificationScheduledItemEditFragment) are moving to the same standard names. Renaming in place keeps every fragment consistent.

The other change here is the alias. Both branches, the StopInfo one and the BusStop one, call nameEditText.setText(...alias). The model field appears to now be called favouriteLabel. I still need to check StopInfo, BusStop and FavouriteItem to confirm the rename and to see whether anything else reads alias, such as the save path in onClick or AppPreferences. Every reference needs to move together, or the edit box shows the label while the save writes a field nobody reads.

There are a few edge cases. onCreate still guards against getArguments() returning null, so a fragment built without newInstance leaves favouriteItem null. In that case neither instanceof branch runs, and the fields stay empty. getContext() can be null if the fragment is detached, and context is captured once in onCreate. The touch handler's ContextCompat.getColor call depends on it, just as the old call did, so I am not changing that behaviour. The cancel logic in onTouch stays the same: it sets cancelled when the pointer leaves touchBounds and only calls performClick when the touch is not cancelled.

A test should create the fragment through newInstance with a StopInfo and then with a BusStop. It should confirm that onCreateView really runs and that the name field shows favouriteLabel. For the BusStop case the service row should be visible. A touch that leaves the bounds and lifts should not fire a click, and one that stays inside should. A null-argument case should inflate without crashing.